The onboarding Continue/Agree button in ActivityFirstlaunch is wired through a shared, numbered click listener from an unrelated permissions package, picked by a magic case number. Its behaviour should be easy to find and read while staying exactly as it is today.

Right now the front button's clickArea gets permission.apps.ActionClickListener built with the code 7 and the fragmentAdapter. Reading that handler means finding one case inside a switch that mostly serves other screens. The logic belongs to onboarding, so I'm giving it a dedicated listener that takes the activity and the TabsPagerAdapter. I'm not just leaving it as a case of a shared dispatcher. The onboarding page clicks are getting the same split, moving out of ClickHandler and SearchClickListener.

The behaviour must carry over exactly. On page 3 the pager skips two pages if storage access is already granted, using all-files access on API 30 and up and the storage permission below that. Otherwise it moves one page. On the last page it stores policy_accepted and calls openHome(true). Any other page advances by one. The permission page's helper button still calls actionButton.performClick(), so it reaches the same path. A test should cover page 3 with and without the grant, the last page, and an ordinary page. It should also check that the button stays disabled on return visits.